A pull-to-refresh header, whether a finger pulls it or code starts it, scrolls by re-posting itself until its time is up, and the test's looper steps alone never get there. Today only the order/after-sale/review page tests can let the clock run on. Tests elsewhere need the same, for example to pull a list down until it sends a request.

Right now keepTimeMoving and its stopTheClock @After live in PagesTest. keepTimeMoving starts a daemon thread that loops calling SystemClock.sleep(16) with a short real Thread.sleep(5) in between, so time moves forward the way it does on a phone. The PtrFrameLayout header then reaches the end of its scroll. I want this in AppTest so every test can use it, and PagesTest should drop its own copy. A new pullUntilSent there will drag a list repeatedly inside waitFor, and other tests will probably do the same.

Since callers like pullUntilSent call keepTimeMoving each time, it has to be idempotent. Without a guard, a second call would overwrite the field and leave the first thread running after the test. So I return early when clock is already set. stopTheClock interrupts and joins the thread, and the Thread.sleep catch returns on interrupt, so teardown ends cleanly. A test should show that a pulled list finishes refreshing and that calling keepTimeMoving twice leaves no thread running.